The favorites sync test's fake account repository probably never answers the calls the use case makes, because it matches member names exactly and hands back wrapped result objects. So the test does not reliably exercise syncing. I want it to cover a registered user: the use case looks up the registration, requests cart options for that user, normalises the short product ids and caches them under the favorites key. The fakes should match how the repository members are actually invoked, so the test checks sync behaviour rather than fixture mistakes.

Today the `account` proxy switches on the exact member name and returns `Result.success`/`Result.failure` values. It models an unregistered device: `getRegistration` fails, so the use case falls back to `getDeviceId`, then `fetchUserSettings`, then `getCartOptions` with "device-7". But `Result` is an inline class. Members that return it probably reach a dynamic proxy under a mangled name, a base name followed by a hyphen and a suffix, and the caller expects the unboxed value. So the `when` branches likely never match and everything falls through to `error(name)`. Even on a match, returning a boxed `Result` would be the wrong shape.

I'll strip the suffix with `substringBefore('-')` so the fake keys on the stable base name, and record that base name in `calls`. For a success the unboxed value is the value itself, so `getRegistration` can just return "user-1". Rebuilding a failure through the unboxed path would mean producing the library's internal failure representation, which is brittle. So I'm switching the scenario to a registered user instead of keeping the fallback path. Any other member still errors, so an unexpected call shows up. In the `cache` proxy I'll end the lambda with an explicit `Unit`, so it clearly returns a value instead of ending on an assignment.

I'm renaming the test to `registeredUserSyncsAndCachesTheShortIds`. It should still check the same result and cached map ("SKU0012" becomes "12", "7" stays). The call order should now be exactly `getRegistration()` then `getCartOptions(user-1)`. That shows the device-id and settings calls are skipped when a registration exists. The unregistered fallback path loses its coverage here, and probably needs a hand-written fake if it is to be tested.